When a firmware update covers several modules and one of them is the CPU module, the module after it stalls for the whole retry period before it starts. The CPU module skips flashing, so no later module should be delayed by it.

In the per-module loop, once waitUntilInstrumentReady() succeeds and setModuleInProgress(info) is called, the code sets isInstrumentReady to false for every module. The idea is that the flashing-finished event sets it back, which gates the next iteration. A CPU module, though, skips updateFeModuleFirmware because of the isCPUModule() check. No flashing-finished event then arrives, the flag stays false, and the next module's waitUntilInstrumentReady() runs out its full retry count. I'm moving the reset inside the non-CPU branch, right before updateFeModuleFirmware, so a CPU module leaves the flag as it found it. That flag was true, since we only get here after the wait succeeds.

The other option is to set the flag back to true in the CPU path. That adds a second place where readiness is written and hides the rule that only a real flash clears it. Edge cases: a CPU module placed last, or two in a row. Both should work, since the flag stays true. A test should run a non-CPU, CPU, non-CPU sequence and check that the third module starts without waiting out the retries.